ActionRecord has two problems. Calling toJson() more than once encodes the name again each time, and getName() afterwards returns the encoded form instead of what the caller passed. The generated action id also comes out wrong for named actions. Serialization should leave the record unchanged, and the id should be stable and correct.

Right now toJson() writes URLEncoder.encode(name) back into this.name. Serializing twice turns "open shop" into "open+shop" and then into "open%2Bshop", and getName() leaks the encoded value. The fix is to encode into a local variable and put that under "nm", leaving the field alone. Encoding once in the constructor would also avoid repeated encoding, but getName() would still return the encoded value, so I keep the raw name and encode only on output. Separately, the constructor calls buildId() before setting type to 10. The id is probably built partly from type, so it is currently computed with the default value. Moving the assignment of type ahead of buildId() fixes that.

The test should call toJson() twice and then check that "nm" is "open+shop" and getName() is still "open shop". It should also check that "aid" equals SystemInfoUtil.hash of the device id plus "key1", record.getTime() and 10, which pins down the field order.